The special-courses fragment no longer fits the code around it. The course and banner view models, the image adapter and the base fragment now expose their state as Kotlin properties. This fragment still calls the old getter and setter methods and still overrides the old title function. It also installs its refresh header through a call whose name, R, says nothing about what it does. It needs to compile against those types again and keep the same behaviour: the same tab title "专题课", the same banner clicks, the same refresh header and the same study-click lookup.

Right now the fragment observes courseViewModel.getCourses(), bannerViewModel.getBanners() and courseViewModel.getLoadState(), and reads getClassList().value in onStudyClick. It hooks banner taps with bAdapter.setClickListener(this) in two places: once in onViewCreated and again whenever a non-empty banner list arrives. It supplies its tab title by overriding getPageTitle(). The refresh header goes onto ssx_course_refresh through R(it), and what that name means is unclear. Its sibling, SpecialSystemCoursesFragment, is moving to setRefreshHeader for the same job, and PublicClassFragment is swapping its own short calls for setOnRefreshListener and finishRefresh. So the clear SmartRefreshLayout method names are the way to go here too.

The need comes from the shared types. The view models, ImageAdapter and BaseFragment now declare courses, banners, loadState, classList, clickListener and pageTitle as properties. The old method forms are gone, so this file fails to compile. I could add Java-style getter functions back to the view models to spare the callers. That would leave two ways to read the same LiveData, and the other fragments are already moving to property access. So I'll convert the call sites to match: each observe reads the property, the adapter gets its listener by assignment, and the title becomes an overriding val.

For the title I'll use a plain initialized val, because the value is a constant. One risk still needs a look in BaseFragment: if it reads pageTitle during its own construction, a val with a backing field would still be null at that point. SpecialSystemCoursesFragment and PublicClassFragment use a getter, which has no such problem. If BaseFragment does read the title early, I'll switch this one to a getter too.

Everything else stays as it is. The refresh spinner still stops on every course update and every load state. A null or empty banner list still hides the banner. A new ImageAdapter for a banner update is still built only inside context?.let. The refresh header is still set only when callback is non-null.

Tests should check four things. The tab title is still "专题课". A banner tap reaches the fragment both before and after a banner update replaces the adapter. The refresh header is applied when a callback exists. onStudyClick still walks the class list for the entry with courseType 1 whose classTypeId matches the tapped order.